The WebStorage message handler implements an interface named b_2 through a method a, taking a reply of type a_2. These names say nothing, so the class is hard to read or maintain. It should use a clearly named message-handler interface, method and reply type, consistent with the other Pigeon handlers.

Today WebStorageMessageHandler implements b3.b_2 and overrides a(Object, C.a_2). It switches on the final selector field. Selector 0 sends the message and reply to PigeonApiWebStorage.Companion.b, and every other value goes to a. The routing is fine. The trouble is naming: b_2, a_2 and the method a make it unclear that this is a channel message handler receiving a reply object.

I am renaming across the board rather than only in this class. The imports become messaging.MessageHandler and channel.Reply, and the method becomes onMessage(Object, Reply). The other Pigeon handlers (View, SslError, HttpAuthHandler, WebChromeClient and the rest) take the same rename. The interface and reply types, and any callers of a(...), must be renamed too, probably in files I still need to check. The selector dispatch stays untouched. A test should confirm that selector 0 still reaches Companion.b and that other values reach a, with message and reply passed through unchanged.